FontLoader is written against a set of local placeholder types: WorkContextStore, SectionGuard, WorkContext and an @Injected annotation. These do not match the real datatransport runtime and javax.inject types that the rest of the code now uses. As a result the class cannot be wired or compiled against the library it actually drives. It should depend on the library's real event store, synchronization guard, transport context and standard injection annotation. Its behaviour must stay exactly as it is today.

Today load() returns at once. It posts a task to the executor, and that task runs runGuarded on the guard. Inside it, the code walks fontEntries.loadAll() and calls callback.schedule(entry, 1) for each entry, in order, then returns null because the guarded block must yield a value. The trouble is the names. WorkContextStore, SectionGuard and WorkContext are unclear local types, and @Injected is a nonstandard annotation. Sibling classes are being moved onto the real Glide and kotlinx types, so this one should move onto datatransport's EventStore, SynchronizationGuard and TransportContext, with javax.inject's @Inject on the constructor. WorkScheduler already has the same name as the runtime's type, so I only need to import it.

I'm keeping this a straight type swap rather than reshaping the class. The method mapping is loadAll to loadActiveContexts and runGuarded to runCriticalSection. The field names fontEntries and mainHanderLoader are odd, but renaming them isn't needed here. The Javadoc and the inline comment name the old methods, so they need updating too. I should probably also check that nothing else still refers to the removed placeholder types, and that the injection graph provides an Executor binding. A test should pin down three things: load() doesn't run the work inline, all the work happens inside runCriticalSection, and each active context is scheduled with 1 in the order loadActiveContexts returns them.